Whether the default triangulation method is in use gets misread when preferences are loaded, either from the stored domain attributes or from a domain. One path treats every non-zero method as the default, and the other treats only method "1" as the default. When HR_Compile_TriangMethod is "0", meaning the default, both should agree that the default triangulation is in use. Otherwise the compile settings shown and applied do not match what was saved.

There are two places in Preferences that read the compile triangulation setting. One reads from DomainAttributes, the other from a domain's getAttribute. Both then set use_default_triangulation and triangulation_method from the same HR_Compile_TriangMethod value. The DomainAttributes path sets use_default_triangulation to true when the value is not "0". The dom path sets it to true only when the value equals "1". So the two paths disagree with each other. Both also look wrong if "0" stands for the default method, and triangulation_method is parsed straight from the same string, which fits that reading. As things stand, the default ("0") loads as non-default, and some specific method loads as default.

The fix is to use the same test in both places: use_default_triangulation is true exactly when the attribute equals "0". I keep triangulation_method parsed as it is, so a specific method still carries its number. The code that writes HR_Compile_TriangMethod back probably needs a look too, to confirm it stores "0" when the default is chosen; otherwise a saved default would not survive a reload. A test should load preferences with the attribute set to "0" and check that use_default_triangulation is true. With "1" or another method number it should be false and triangulation_method should match. Both the DomainAttributes path and the domain path should give the same result.